Several names in the main activity misdescribe what they hold, and that makes the navigation and deep-link code harder to read than it should be. The collected theme state is named as if it were a string. The parsed deposit bonus is a Double but is named like raw text. The Cashfree checkout route still carries a leftover "Revamp" suffix. The print-code screen's upload callback is called "browse models". A few values are also built through needless temporaries or a roundabout cast. The names should say what things are and what they do, with no change in behaviour.

Today `setContent` collects `viewModel.appTheme` into a value called `themeStr`. That value is passed to `PrintBeeTheme` and then to `onCreateContent`. It is a State holding the app theme, not a string, so I am renaming it `appTheme`. That also matches the `appTheme` name the profile route already uses. In the wallet deep-link handler, `bonusStr` is already a Double. It is parsed with `toIntOrNull()?.toDouble() ?: 0.0`. It feeds `bonusFallback` and is added to the amount for `PaymentSuccess.createRoute`. I am calling it `bonusAmount`. `amountStr` really is the raw query string, so it keeps its name. Both uses of the bonus have to move together, or the file will not compile.

`CashfreeCheckoutRevampRoute` is a private composable extension on `AnimatedContentScope`. It has a single call site in the nav graph. The KDoc on `amountArgument` also names it, because it explains why the argument must stay `FloatType`. I am renaming it `CashfreeCheckoutRoute` and updating that comment, so the note still points at the function that calls `getFloat`. The function is private, so nothing outside the companion should reference it. A project-wide search is still cheap and worth doing before I rely on that.

The print-code screen takes a parameter `onBrowseModels`. It only drives the "Upload a Document" primary action, which navigates to `Screen.Upload.route`. That name is a leftover from some other context and is misleading. I am renaming the parameter in `PrintCodeScreen` to `onUploadClick`, along with its use in `PrimaryAction`. I am also updating the named argument at the call site here. This one crosses files, so both must change in step. Any previews or other callers that pass `onBrowseModels =` by name will need to be found and updated too.

A few local simplifications go with this. The upload screen's error message is computed by `takeIf { it is UiMessage.Error }` and then an explicit cast. A safe cast, `(uiMessageValue(uiMessageState) as? UiMessage.Error)?.text`, expresses the same thing. It still returns null for non-error messages and for null. In the profile route, `activeUser` exists only to read `.id`. I am folding it into `activeUid = currentUser.value?.id` and keeping the comment about reading the uid once per composition. The comment still holds, because the read still happens at composition time. In the kiosk connect route, `rawClaim` is only an intermediate. The chained `getString("claimToken")?.takeIf { it != "claim_none" } ?: ""` keeps the same sentinel handling. Both "claim_none" and a missing argument become an empty string.

I considered going further, for example moving the bonus parsing into a helper or reshaping `onCreateContent`'s parameters. I decided against it. The aim is readability with zero behavioural change, and every extra structural move widens what a reviewer has to check. Pure renames and equivalent expressions can be verified by reading.

As for testing, behaviour should be identical, so the existing tests are the baseline. What deserves pinning down is the deep-link wallet flow. A bonus that is missing or not an integer should still yield 0.0, and the success route amount should still be amount plus bonus. The upload screen should still show text only for `UiMessage.Error`. A claim token of "claim_none" should still resolve to empty. A compile across the module is the main check for the renamed callback and route.